The popup helper that fetches live scores for the previous three days builds each date string with a two-digit padding helper from `CommonUtils`. This is the only reason the class imports `CommonUtils`. The project wants this padding to come from the shared `Common` class instead, so the date formatting follows one source and the class no longer depends on `CommonUtils`. The dates sent to the live-score query must keep the same year-month-day form, with month and day padded to two digits, so the three-day lookup returns the same results as before.

In `PopUtils`, the block that loads recent issues starts from today with a `Calendar`. It steps back one day at a time, three times. Each time it builds a string of the form year, dash, month plus one, dash, day of month, and passes the month and day through `CommonUtils.padTwoDigits`. Each string goes into `GqlRequest.getLiveScoreByDayQuery` together with `lotteryId`. The request runs synchronously through `HttpsAsync`, and any non-null `Issue` from `parseIssue` is added to `issueList`. The `CommonUtils` import appears to exist only for these six calls.

The need is to take the padding from `Common` rather than `CommonUtils`. I plan to switch all six calls to `Common.padTwoDigits` and drop the `CommonUtils` import. I want to avoid leaving a mix, where some dates are padded by one helper and some by the other, because that is how the three strings could quietly drift apart. I add no import for `Common`, because the class probably already references it. I still need to confirm that it resolves and that its `padTwoDigits` accepts an int and returns a string. Another option is to reformat the dates with a date formatter, but that widens the change beyond what is asked. The concatenation and the inline comments stay as they are.

The behaviour that matters is the output format. Month values from `Calendar.MONTH` are zero-based, so the plus one stays in place. Single-digit months and days must come out with a leading zero, for example January or the first of a month. Values of ten and above must pass through unchanged. Year rollover, such as stepping back from early January into December of the previous year, is handled by `Calendar.add`, so it does not depend on the padding helper. I also need to check that `Common.padTwoDigits` does not differ from the old helper on edge inputs. For example, it should not add padding to two-digit values or use a different pad character. If it did, the queries would silently stop matching any day.

A test should fix the padding contract: one-digit inputs gain a leading zero and two-digit inputs are returned as they are. Ideally it should also check that the three generated date strings for a fixed calendar date, including one that crosses a month or year boundary, match the expected year-month-day values. After the change, I will search the rest of `PopUtils` for any other `CommonUtils` reference so that removing the import does not break compilation.